The widget action coroutine still points at the old channel handler class, which now lives in the platform channel package, so it no longer builds. It also implements a raw `Function2`. That makes it awkward to start from a Kotlin `CoroutineWorker`. Queued widget actions should run in the background again, with the "done" signal on streak/widget_action still completing the worker.

`WidgetActionCoroutine` has to register its handler on "streak/widget_action" before it executes "widgetActionEntrypoint". That way the Dart side can report completion through `this.completion`. After that it returns the engine rather than Unit. The handler it builds comes from the `handlers` package with the arguments `(completion, 3)`. That class now sits in `app.platform.channel` as `PlatformHandler`. I only swap the import and the constructor name, and keep the arguments and the ordering as they are. I should check that the relocated class still accepts an `U3.n_2` and the integer 3 with the same meaning.

The worker calls `WidgetActionCoroutine(...).invoke(scope, it)` from Kotlin inside `suspendCoroutineUninterceptedOrReturn`. With a raw `Function2`, Kotlin sees raw types, and the call needs casts or unchecked warnings. Declaring the class as `Function2<Object, Object, Object>` erases to the same `invoke(Object, Object)`. The JVM signature does not change, and Kotlin gets a clean call. Casting on the Kotlin side would also work, but it spreads the untyped surface further. A test should confirm that the handler is registered before the entrypoint starts. It should also confirm that the worker returns success once the completion fires, or after its 30-second timeout.